The completable chain in `OneArgFunctionD` stores its result in a local typed as an internal RxJava operator class, so the file probably does not compile. It should build and keep today's behaviour: the token fetched on the io scheduler, then service and controller completion actions, in that order.

The local `observed` is declared as `CompletableObserveOn`, an internal operator class. Its value is a chain that starts with `SingleFlatMapCompletable(token, mapper)` and continues through `subscribeOn(AppSchedulers.io)` and two `doOnComplete` calls. Judging by the comment about observing on the controller's scheduler, it probably ends in `observeOn`. Those public operators return `Completable`, not the concrete internal class, so the assignment is probably a type mismatch. Even if it compiled, the code would depend on RxJava internals.

I'll declare the local as `io.reactivex.Completable` and drop the now-unused `CompletableObserveOn` import. I use the fully qualified name so I don't have to touch the other imports. A cast to the internal type would be the other option, but it would be fragile. The chain stays exactly as it is. A test should pin down three things: completion runs `AccountServiceActions` before `ControllerActions`, the subscription happens on the io scheduler, and downstream is observed on the controller's scheduler.